The draft box shows each draft as a bare line of title text in a single column. Nothing says when a draft was made or whether it is a video, and the only way to get rid of an unwanted draft is to open it. The box should show drafts as cards in two columns, newest first. Each card should show its title (still "Untitled draft" when blank), its date, a mark on video drafts, and a delete button that removes the draft from the box and from the store. Tapping a card should still continue the draft as it does today.

Today `DraftListActivity` reloads `DraftStore.loadAll()` in `onResume`. It feeds only the titles into an `ArrayAdapter` with `simple_list_item_1`, relies on the `ListView` empty view, and sends item clicks to `CapaNavigator.openDraft`. Because the adapter holds strings, there is no place to show a date, a type mark or a delete control. A `ListView` also lays out only one column.

I'll move `draftListView` to a `RecyclerView` with a two-column staggered grid and a card item layout. `ListView` can't give two columns. A `GridView` could, but it would keep the same adapter model, while a recycler lets each card bind its own click and delete handlers. The activity will keep one list of sessions that is refilled on resume, so continuing a draft and returning still shows fresh data. A recycler has no empty view, so I'll toggle `draftListEmpty` myself after each reload, and again after a delete that empties the box. The blank-title fallback has to carry over. The video mark should appear only for video drafts and be `GONE` otherwise, not left invisible and still taking space.

The tests change with the view type. Both this test and `PostPageDraftTest` read titles through the adapter today, and that no longer works. They will reach cards through `findViewHolderForAdapterPosition` and read `tv_title`. A click becomes `performClick` on the card's item view. The older-version video notice stays in the same path and needs no change.

The test should pin down three things. First, the order "Untitled draft", "Lake walk", "Old clip". Second, `iv_type` is visible on the old video clip and gone on "Lake walk". Third, tapping a card still opens `CapaPostNoteActivityV2` with the right session, with the notice first for the old clip. For delete, I'll click `iv_delete` on the first card. Robolectric doesn't run a layout pass by itself after the data changes, so I'll measure and lay out the recycler before rereading the titles. I'll then check that the box shows only "Lake walk" and "Old clip", and that the DAO for "user1" holds only "s-lake" and "s-old". That proves the draft left the store and not just the screen.